When dragging the top-right corner of the crop rectangle in the crop view, the top edge moves by exactly as much as the right edge. The crop therefore drifts away from the chosen aspect ratio unless that ratio is square. The corner drag should keep the selected ratio.

In the top-right corner branch of the touch handling, the code picks either dx or -dy as the driving offset. It adds that offset to cropRight and adds the mirrored offset to cropTop unchanged. Width and height therefore grow or shrink one for one. That only preserves a 1:1 shape, even though a `ratio` value is available in this code. The fix is to scale the vertical step by `ratio` in both sub-branches. That makes cropTop move by -dx times ratio, or dy times ratio. I take `ratio` to be height over width here, but that is probably worth confirming against how the other corners use it.

When ratio is 1 the behaviour stays the same as today. The guarding conditions still test cropTop plus the unscaled offset against imageTop and against cropBottom minus minCropSize. With a ratio other than 1, that check and the actual move can disagree near the image edge, so those bounds need a look. The other corner handlers probably need the same review. A test should drag the top-right corner with a non-square ratio and assert that the rectangle's height-to-width stays at that ratio.